Comments in several model classes refer to methods by short, unclear names such as j6, O5, x6, y6, z6, f6 and K5. The code itself calls onVisibilityStateChanged, buildView and the like. The comments should name the real methods so readers can follow the recursion warnings and ordering rules.

In CardVerticalLayoutModel, onVisibilityStateChanged notifies visibilityStateChangedListener and then calls super.onVisibilityStateChanged. The comment above that call explains why it goes to super: this class's own method calls back here and would recurse. But the comment names the methods "j6", which appears nowhere in the surrounding code. The comment in getDefaultLayout has the same problem. It says the view is created in "O5", when the method that builds the view programmatically is buildView. These comments carry real warnings, about recursion and about why the method throws UnsupportedOperationException, so they have to name the actual methods.

The fix only rewrites the comments with the real method names. The code does not change, so there is no behaviour to test. I will keep the wording and meaning of each note and swap only the names. The same stale names show up in sibling models, such as the i6/j6 notes in LinearRecyclerViewModel and the f6, x6, y6 and z6 notes elsewhere. I will fix those in the same pass, mapping each to onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind or addWithDebugValidation according to the call next to it.